LidarrAlbumCallback still refers to the Kotlin Function3 interface and the Compose RowScope type. The other callback wrappers in the package no longer depend on those. It should match them and keep dispatching album content by variant exactly as it does today.

Today LidarrAlbumCallback implements Function3 and imports kotlin.jvm.functions.Function3 and RowScope. Its invoke switches on the byte variant. Variant 0 casts the first argument to RowScope and calls Lidarr2AddViewKt.albumRowContent. Every other value calls Lidarr2AlbumDetailViewKt.albumItemContent with a ColumnItemScope. The composer goes through as ComposeRuntime and the changed flags as Integer. Sibling classes such as ComposableLambdaWrapper have already dropped those imports and now implement ThreeArgFunction and cast the scope to BaseCallback. So this class is the one still tied to the old types, and albumRowContent probably now expects a BaseCallback scope.

I'll switch the implemented interface to ThreeArgFunction, delete both imports, and cast the row scope to BaseCallback. I'm leaving the variant mapping, the argument order and the detail branch unchanged, because existing instances rely on those fixed byte values. I still need to check that albumRowContent's signature matches and that every place this callback is passed accepts ThreeArgFunction. A test should confirm that variant 0 reaches the add-view row content and that any other variant reaches the detail item content with the same album.